The ColorFilterTarget class is harder to read than it needs to be. It casts `view` to ImageView over and over, although the inherited field probably already has that type. It casts a GlideDrawable to GlideDrawable. It names the placeholder argument of onLoadStarted "resource". It uses a bare -1 for the loop count, and it copies the error drawable into a throwaway local. I'd like the class tidied so its intent is obvious, without changing what it does. Square wrapping, colour filtering, error handling and looping should all behave exactly as they do today.

The class extends a Glide drawable image-view target. It keeps a `loopCount` that starts at -1, a stored `resource`, and a `colorMatrix`. Several methods reach the view through explicit `(ImageView)` casts. showDrawable casts `this.view` into a local before calling setImageDrawable. onResourceReady casts three times: once each for the width and height in the view ratio, and again for the width passed to SquaringDrawable. setDrawable builds another ImageView local. setResource casts a parameter to the type it already has. onLoadStarted names its Drawable "resource", which clashes with the field of the same name, even though Glide passes a placeholder there.

None of this is a bug, but it hides what the code means. The superclass is an ImageView target, so `view` is probably typed as ImageView already, and the casts only add noise. I still need to confirm the generic parameter before I drop them, because without it getWidth would resolve but setImageDrawable would not compile. The -1 is the "loop forever" sentinel. GlideDrawable exposes that as LOOP_FOREVER, so the field should use the constant, and I should check that it really equals -1 so the starting value does not change.

I'm keeping each method's structure and only removing redundancy. In setDrawable, the `toSet` alias adds nothing, so I'll work on `errorDrawable` directly. That keeps the same order: a null check, then a check that `colorMatrix` is set, then mutate() before setColorFilter so a shared drawable state isn't tinted, then setImageDrawable, even when the drawable is null so the image is cleared. Renaming the onLoadStarted parameter to `placeholder` only affects readability, since it simply forwards to super.

The edge cases must behave exactly as before. If the view has a height of 0, the ratio becomes Infinity or NaN and fails the `<= deviation` comparison, so no wrapping happens. If both ratios are within 0.05 of 1, the resource is still wrapped at `view.getWidth()`. setResource still shows the drawable without applying the filter and without storing it, as its comment says. No other file needs to change, because the public signatures stay the same apart from a parameter name.

Tests should confirm that behaviour is unchanged. A near-square view and image, for example 100x104 with a square drawable, should end up showing a SquaringDrawable. A clearly non-square view should not. A view with no layout yet should not. With a matrix set, setDrawable with a non-null drawable should apply a ColorMatrixColorFilter. setDrawable(null) should clear the image. The loop count handed to the resource should still mean "loop forever".